The helper in ResUtil that lays out a wallet address with a copy icon crashes when the address is shorter than the number of characters that fit on the TextView's first line. Short text that fits on one line should display normally instead of throwing an exception.

The method estimates an average character width from the first layout line and divides the view width by it to get textnum, the count of characters that fit on a line. It then always inserts a space at index textnum-1 in a StringBuilder built from the text, and appends two spaces before attaching the copy drawable span. When the text is short, textnum-1 can exceed sb.length(), and StringBuilder.insert throws StringIndexOutOfBoundsException, which takes down the screen.

I'll guard the insert so it runs only when textnum - 1 < sb.length(). Otherwise the text is used as is, which is fine, since the space is there to control where the line wraps and short text does not need it. Clamping the index to the length would also avoid the crash, but it would add a pointless trailing space. A negative textnum-1 is not handled by this guard and still needs a look. A test should cover text both shorter and longer than the computed line capacity.